When someone taps "Scan clock-in QR" and refuses the camera permission, the scanner screen leaves them stuck. Once the system has been told not to ask again, nothing in the app helps them turn the camera back on, so they cannot scan the time clock's QR code. After a refusal, the screen should offer a clear way into the app's page in Android settings so the user can allow camera access there. This needs to be covered by a test, next to the existing scanner tests that assume the permission was already granted.

Right now `ScannerTest` grants the CAMERA permission in its `@Before` method along with registering a back-facing camera through `ShadowCamera`. Every test therefore starts with the permission granted, and the path where the user says no is never exercised. The user-facing need is a way back after a refusal. The app should point to the app-details settings page, because after a refusal the system dialog may not show again, and settings is then the only place to change the decision.

To test the refusal I move the permission grant out of `@Before` and into the `scan` helper. `@Before` keeps only the camera registration. The existing scan tests behave exactly as before, and a new test can start without the permission. That test launches the signed-in screen and clicks "Scan clock-in QR". It reads `lastRequestedPermission` from the activity shadow and asserts that the request is exactly the camera permission. It then feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult` using the same request code and settles the UI. I drive the callback by hand rather than rely on the shadow to answer, so the denial is explicit and deterministic.

The test pins the outcome: a control labelled "Allow camera access in Android settings" appears, and clicking it starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:de.seltetia.team". Asserting the exact data string catches a missing or wrong package URI, which would otherwise open a generic settings screen. The production side in `MainActivity` and the scanner UI probably still needs that denied state and the settings link. I should check how the request code and result handling are wired there before relying on this test.